The UI tests in the home screen suite launch MainActivity and never close it, so activities from earlier tests stay alive and interfere with later ones. The provider-driven waits also time out too early under load. Each test should clean up its activity and wait long enough, so the suite passes reliably.

Right now `launch()` in HomeScreenTest calls `ActivityScenario.launch(...)` and throws the scenario away, keeping only the activity reference. `cleanUp()` restores the provider list but leaves the activity running. Leftover activities keep their compose trees and coroutines alive, so later tests can see stale state. The `await` helper gives providers 10 seconds of real time to answer on their own threads, and that probably isn't enough when the whole suite runs together.

I'll keep the scenario in a nullable field and close it in `@After` before calling `restore()`. That way the activity is torn down while the test providers are still installed, and a test that never launched doesn't crash. I'll raise the `await` deadline to 30 seconds and fix its doc comment to match. MainNavBarTest and SplashTest launch MainActivity the same way, so they need the same closing. The HLS test close helper probably also needs to idle the main looper so teardown callbacks actually run. A good check is running the suite repeatedly and in different orders without cross-test failures.